When the main screen is recreated, for example on rotation, the initial app message dialog comes back without its texts. The message ("Die neue Ausgabe des BiB Magazins ist da. Viel Freude beim Lesen!") and the button label ("Mehr erfahren") should survive recreation just as they appear on first launch. Otherwise users see an empty or broken dialog, and a test should guard this.

AlertDialogFragment keeps its title, message, cancelText, okText and destructive flag in plain fields. The caller sets them when it builds the fragment, and onCreateDialog reads them. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so those fields come back null or false. The rebuilt dialog then has no message and no button labels. I plan to write the five values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing them through setArguments would also work, but that means changing how every caller builds the fragment. Saving state inside the fragment fixes the problem with no change to any caller. One thing I still need to check is whether the click listeners, which are probably supplied by the caller, also get lost on recreation. This change does not address that.

For the test, in MainActivityTest, I start MainScreen, call controller.recreate(), and idle the main looper. Then I find the AlertDialogFragment among the restored fragments and take its dialog. The test should assert the exact message text and that the positive button still reads "Mehr erfahren", since these are the texts that go missing today.